The linkage value pages (DHX, DHX trigger, colour, music and others) each carry their own copy of the same plumbing. They put the config name and index into the page bundle under "k.ui_type.config" and "k.ui_index.config", read both back when the page is set up, and on save write both back into the result before setting RESULT_OK and closing. Because these keys and steps are repeated in every page, they can drift apart, and each new page has to copy them again. I want this handled the same way in every value page, with no change to what callers send or receive.

Today the DHX trigger page extends BaseListFragment and handles the config pair itself. showThisPage puts the config name and index into the bundle, initField reads them into mConfigName and mConfigIndex (index defaults to -1), and the save handler copies both into the Intent. The handler then adds "k.ui_type.single", calls setResult(Activity.RESULT_OK, data) and calls finish(). The DHX, colour and music pages do the same thing with the same keys. The only difference is that DHX marks its fields protected where the others mark them private.

I'll add a package-private abstract CmtyLnkgUiTypeBaseFragment between BaseListFragment and these pages. It holds the two protected fields, reads them in initField after super.initField(), and offers a static putConfig(Bundle, name, index) that returns the bundle. It also offers finishWithResult(Intent), which adds the pair, sets RESULT_OK and finishes. I'm using a static helper for the bundle instead of an instance method because the bundles are built in static entry points like showThisPage and buildPageParam, before any fragment exists. Subclasses still call super.initField() first, so the config fields are ready before their own fields are read. In this page that means before mMaxLine is capped at 32.

The trigger page's save path keeps its early return when no line is chosen, and only the success path moves to finishWithResult. The result still carries the same three extras and RESULT_OK, so the callers' onActivityResult code should not need changes. Once the result code goes through the base class, the Activity and BaseListFragment imports become unused here. The other value pages need the same edit, and any page not yet converted still needs checking. A test should open the page with a known name and index, save, and confirm that the result holds RESULT_OK, the same name and index, and the value. It should also check that saving with no line chosen returns nothing.